The activity component builds the Hilt view model factory by calling the InternalFactoryFactory constructor directly. It should build it the same way as other injected objects, through the generated factory, so creation goes through a single path and stays in step with any changes to that constructor.

Right now getHiltInternalFactoryFactory() constructs DefaultViewModelFactories.InternalFactoryFactory directly and passes in an ImmutableSet.of(...) holding the fully qualified names of the activity's Hilt view models, such as ArtistViewModel and DiscoverViewModel. Every other binding in a component like this probably goes through a generated factory class. A direct constructor call skips that step, so it ties this component to the exact constructor signature and to the class being reachable from here.

I'll route the call through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. That needs a new import. The set of view model keys and its order stay exactly as they are. Only the call that wraps them changes. I still need to check that newInstance takes the same arguments as the constructor, and whether the other files that change add more keys or dependencies. A test should check that the returned factory holds exactly the listed keys, so every view model in the set can still be created for this activity.